The single-issue screen's view model no longer builds against the current shared APIs. The attachment-save use case, the IO-launch helper and the helper classes that do the view model's work have all moved on. I want it to compile again and keep working as it does today. Updating an issue and saving photos as a comment must still work.

Right now `SingleIssueViewModel` keeps `defectsRepository` private. The class that does its defect-item update, `SingleIssueViewModelUpdateDefectItemClosure`, receives the view model and probably reads the repository through it. Sibling closures elsewhere already reach `model.defectsRepository`, so I widen it to `internal`. That keeps it inside the module without making it public. The call to `safeViewModelScopeIO` passes the closure positionally. I switch to naming `block`, which probably also suits a helper signature that now has other leading parameters. The call to `saveDefectAttachment` names its list argument `attachments`, but that parameter is now `cachedImages`. `SingleSpaceViewModel` needs the same rename for its document save.

None of this should change behaviour. The refresh still runs only after the save flow finishes collecting, so the refreshed item includes the new attachment. I still need to check any other callers of the renamed parameters and of the repository. A test should check two things. `updateDefectItem` still reaches the repository. Saving attachments passes the images through and then refreshes the issue.